When a user refuses a runtime permission for good, the setup flow forgets it. Asking again then does nothing visible, and the user is stuck. The app should remember these refusals across restarts so the permission screen can send the user to the app's system settings instead.

AppPreferences holds only the current server id and the offline-mode flag. Nothing records which runtime permissions the user refused with "don't ask again". After that answer the system stops showing the dialog. Whether a permission is granted can be checked at any time, but the permanent refusal cannot be worked out again later. So PermissionViewModel has to keep it somewhere. A flag in memory would be lost at the next start. Storing it beside the other settings, as a string set in the same SharedPreferences, fits the pattern of the existing properties: a getter with a default and a setter through edit.

I add a set property whose getter returns an empty set when the key is missing. The view model adds a permission to the set when it is refused for good and takes it out on any other answer. That way a later grant clears the mark. Because the view model builds an immutable Set with plus and minus, I avoid changing the instance that getStringSet returns, which Android warns against. A test should check that the set survives a fresh AppPreferences on the same SharedPreferences, and that it is empty by default.